The poverty-reduction trend list screen's pull-to-refresh and load-more code uses the unclear names ht, RJ, RG and RF. They do not match the XRecyclerView loading API that the rest of the app needs: onRefresh, onLoadMore, refreshComplete and loadMoreComplete. As a result, pulling down or up may never reach the handlers, and the indicators may never stop. Pull-down should reload page 1, pull-up should load the next page, and both spinners should stop after each request.

In ReducePoorActivity, the anonymous XRecyclerView.LoadingListener overrides methods named ht and RJ. The first clears dataList and reloads from page 1. The second posts a delayed load of the next page. Both the error callback and onSuccess call mDynamiacRecycle.RG() and RF() to stop the indicators. These names are unclear and probably do not match the methods the XRecyclerView library declares. If they don't, the @Override methods would not be real overrides and the RG/RF calls would not resolve. The fix I'm choosing is to use the library's own names: onRefresh, onLoadMore, refreshComplete and loadMoreComplete. Wrapping the recycler or adding adapter shims would only hide the mismatch.

The same rename is needed in every screen that uses the recycler. That includes VillageWuyouActivity, BankPoorActivity (which also names the listener type as XRecyclerView.a_2 rather than LoadingListener), SanyouActivity, BigDataFragment, HeartFragment and VillageListActivity. Other callers probably need the same check. The logic, page handling and the pairing of both complete calls on the error and success paths stay as they are. A test should check three things: a pull-down clears the list and requests page 1, a pull-up requests the next page, and both indicators stop after a successful request and after a failed one.